Three problems in the Laboratory panel's edit mode. A sensor tile whose settings page was never opened shows no reading, even though the robot polls a port for it. Choosing a widget in the widget dialog for a cell that already holds one stacks the new widget on top of the old one instead of replacing it, and the dialog's Delete does nothing. Dragging a widget onto another widget's cell moves it there, so two widgets overlap. Each cell should hold at most one widget, and every sensor tile should show its live reading.

Run mode matches incoming sensor values to tiles in collectPortPositions. It reads the widget's "port" argument, uses "" when arguments are null, and compares that string with the port number as a decimal. The sensor actions in DiyActionFactory, though, fall back to a default port when the argument is missing: 3 for ultrasonic, 6 for light, 2 for line follower. So a fresh tile polls a real port, but its reading never matches the tile. I'll move that default into one shared function, sensorPort(type, args). The three create*SensorAction methods will use it, and collectPortPositions will compare its integer result. I prefer this to writing the default port into the arguments when a widget is added. It fixes tiles that are already saved, and the poller and the matcher can no longer disagree.

In the widget dialog listener in LaboratoryActivity, onWidgetDeleted is empty and onWidgetChosen always adds. I'll have onWidgetDeleted look up the panel item at the selected cell with findPanelItem, and only if one is there, remove it from the view model via removeWidgetAt and from panelItems, then call setWidgets again. onWidgetChosen will call it first, so an occupied cell is replaced, not stacked. An empty cell is unaffected because of the null check. Whether removeWidgetAt and findPanelItem already exist in the form I need still needs a look. Since the dialog can now open over an occupied cell, the empty flag of OnCellClickListener.onPanelEvent no longer means "empty". I'll rename it to beside and rewrite its doc: it is a tap beside the widgets, with the cell where the finger lifts.

In LaboratoryPanelLayout's drop handling, any change of cell calls dragListener.onDragDrop. I'll add a condition that no item already sits at toPosition(newX, newY). Otherwise the layout just requests a new layout and the widget snaps back. The dragged item is still registered at its original position, and the check only runs when the target cell differs, so the widget never blocks itself. The delete area check comes first, so removal still works.

Tests: a Line follower tile added with no settings should show a "Line follower: N.0" reading after switching to run mode. Adding Siren and then Whistle to the same cell should leave only Whistle, and Delete should remove it. In the drag test, a second widget is added, dragging the first onto its cell leaves the first at its old left, and dropping on the bin now leaves one child instead of zero.